The account-and-password login screen no longer builds against the rest of the app. It still calls the old networking, user-storage, hashing and analytics helpers and the old WeChat SDK package, all of which the project has since replaced. The login, OAuth, help, show-password, Weibo and QQ callbacks the screen wires up are also missing from it. The screen should compile and work like the SMS login screen: password login, WeChat/QQ/Weibo login, the help link and the show-password toggle. The password must reach the server in the same hashed form as today.

Right now the password login activity still depends on helpers the project is moving away from. It uses ApiClient.buildParams and ApiClient.request, UserManager.getUserInfo and HashUtil.hash, calls showProgress and initHeader, logs Umeng page events under this.pageName, and imports the WeChat classes from com.tencent.mm.sdk. The phone login activity is being moved onto HttpHelper, AppUtils, the util2 package and the com.tencent.mm.opensdk classes, so this screen has to follow. On top of that, the screen builds a PwdOAuthCallback and a PwdLoginCallback that have no definition here. Its listeners for help, password visibility, Weibo and QQ need one too.

Most of the work is a straight swap. Saved user info comes from AppUtils.getUserInfo, requests are built with HttpHelper.createParams and sent with HttpHelper.post, and the loading indicator goes through showLoading. The header goes through initHeaderViews, and the Umeng page name comes from className. For the password I keep the exact construction: hash the raw password as utf-8, append the same salt string, and hash that result again, now through EncryptUtils.encrypt. The server compares against that format, so the order and the charset must not change. I also need to confirm that EncryptUtils.encrypt produces the same digest HashUtil.hash did. Otherwise existing users cannot log in.

For the missing callbacks I could write a second copy of the response handling. The phone screen already has LoginHandler, WxAuthReceiver and PhoneOAuthCallback, so I'll subclass those as thin nested static classes instead. Both screens then store the user and react to errors the same way. Password login is just the app's own account type, so the login callback is the OAuth callback with the type fixed to "kb". This only works if those base classes take a general activity type rather than LoginByPhoneActivity alone, and if they are reachable from this package. I still need to check their constructors.

The smaller listeners stay local and hold the activity. The help link opens CustomServiceActivity. The show-password switch changes passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. The Weibo listener parses an Oauth2AccessToken from the bundle. If the session is valid it saves the token with AccessTokenKeeper and calls oauthLogin with "wb" and the uid; if not, it shows "授权失败" through CustomToast. The QQ listener reads "openid" from the JSONObject and calls oauthLogin with "qq". Any exception there is logged and turned into "验证登录失败", and onError shows "授权失败: " followed by errorDetail. Cancelling either flow does nothing.

Edge cases to keep in mind: the QQ result might not be a JSONObject, or might lack openid. Catching the broad exception covers both instead of crashing. weiboToken and passwordEdit must be visible to the nested classes, so they can't be private to a different scope. The handlers are static nested classes rather than anonymous inner ones, which keeps them from silently capturing the activity beyond the reference I pass in.

A test should pin down the password parameter: for a known input, the posted value must equal the double hash with the salt. The userLogin.json request must go to user/kbUser/userLogin.json with the account, and OAuth must send oAuthType and tpCode to user/kbUser/appOAuth.json. I'd also check that the password toggle sets the right transformation method. An invalid Weibo session and a QQ payload without openid should each show their message and make no request. A successful password login should be handled the same way as a "kb" OAuth result.